The status card binding class with three cards can only be built if the caller already holds every child view: three cards, three titles and three icons. Nothing builds it from an inflated root view the way other generated bindings are built. Layout inflation through the binding component needs a constructor that takes the component and the root, finds the child views itself, clears their tags and marks all data dirty. Other binding classes need the same.

Right now StatusCardBinding2 has only the long constructor. It takes the three MaterialCardViews, three TextViews and three ImageViews and passes them up to CardGridBinding. Nothing maps a root view to its children. So the usual inflate path, which hands over only a DataBindingComponent and a View, cannot make this class. I'll add a public two-argument constructor. It calls ViewDataBinding.mapBindings with 13 slots, no includes, and the class's viewIdMap, then passes the Object[] to a private constructor. That one casts the slots to the card, title and icon types in the order the long constructor expects: slots 5, 6, 1 for the first group, 7, 8, 2 for the second, and 9, 10, 3 for the third. It clears the tags on slots 0 through 3, calls setRootTag(root), then invalidateAll().

I chain through a private constructor rather than mapping inside the public one. That way mapBindings runs only once and the array can still feed the this(...) call. Other binding classes get the same pair. The count and slot order must match viewIdMap and the layout's tagged views, so I still need to check that map.

A test should inflate the layout, check that each field is the right child view, and check that the tags on slots 0 through 3 are cleared.